When several images are sent in a chat, the upload success callbacks can arrive on different threads at the same time. The success count and the uploaded-URL list can then get lost updates. The message may never be sent, or may be sent before every image is counted. The uploads should be counted reliably so the message goes out exactly once after all of them finish.

In RongChatActivity, onUploadFileSuccess increments uploadSuccessNum and adds the path to mUploadedImgList. It then compares the count against the total to decide whether to send. The OSS helper probably reports each upload on its own thread. If two callbacks interleave, the increment and the add on an unsynchronized list can race. The check might then never see the final value, or two threads might both pass it. I will wrap the whole callback body in a synchronized block on mUploadedImgList. That keeps the increment, the add and the completion check atomic together. A synchronized list or an atomic counter on its own would not cover the check-then-send step.

The same pattern appears in the other upload screens, where the video callbacks lock on the same list because they share the count, so I apply it consistently. The lock only serialises the callbacks. URL order still follows arrival order. A test should fire many concurrent success callbacks and assert a single send with a complete list.